The helper that turns a Bitmap into encoder input for the custom video encoder is named for NV21, while the encoder is set to YUV420 semi-planar (Y plane, then UV UV pairs, i.e. NV12). The misleading name invites wrong chroma-order changes. Names should match the layout.

In the encoder setup, the colour format is fixed to COLOR_FormatYUV420SemiPlanar. The inline note describes it as YYYY UV UV and says it must match what the conversion helper produces. Yet the helper is called bitmapToNV21, and encodeFrame_bitmap keeps its result in a local named nv21. NV21 means the V sample comes first in each chroma pair, so the names disagree with the format the encoder is told to expect. I'll rename the helper to bitmapToNV12 and the local to nv12, and update the comment so it names the new helper. The behaviour stays as it is: the output is still w*h luma plus w*h/2 chroma, e.g. 460800 bytes for 640x480. I'm only renaming, not adding a second converter or changing the colour format constant. The helper is private static, so no caller outside this class can be affected.

I still need to read the body to confirm that it writes U before V in each pair. If it writes V first, the name would still be wrong and the colours would be swapped. A test should pin down both the buffer length and the order of the chroma bytes for a solid-colour bitmap. Similar unclear names elsewhere, like the snapshot bitmap variable, are being tidied alongside.